The book read progress bridge builds its RxJava chain through unreadable short names such as x.a.x_2.u, .t(), x.a.j0.a.c and x.a.f0.g_2. Nobody can tell what the chain does or where it runs without looking up each name. The chain should read as the standard RxJava and Android calls it stands for, with behaviour unchanged, so it can be reviewed and maintained like the sibling bridge modules.

Today the method zips the progress query, taken through singleOrError, with AppUtilsKt.createBooleanSingle(bookId) and merges the two with a ReadProgressCombiner. It turns the result into an observable, subscribes on a background scheduler, observes on the main thread, and passes two anonymous consumers. The first builds a JSON success result. The second handles errors and, according to its comment, reports the default status as success. The zip, the conversion, both schedulers and both consumer types go through names like x_2.u, .t(), x.a.j0.a.c and x.a.c0.a.a.a(). I read these as Single.zip, toObservable, Schedulers.io() and AndroidSchedulers.mainThread(), and the consumer type as io.reactivex.functions.Consumer. The other bridge modules use the same mapping: s/n/q become subscribeOn/observeOn/subscribe, and x.a.c0 is the Android schedulers package.

I am using fully qualified names here, as the email and reset-password modules do, so I don't have to edit the imports in this file. Threading, the error path and the combiner must all stay the same. This is only a rename. A test should check two things. First, a single progress row plus the boolean gives the success JSON on the main thread. Second, an empty or multi-row progress query reaches the error consumer.